The fragment helper methods we use everywhere have meaningless numbered names: `setTitle2`, `setText2`, `setText3`, `getText2` and `getColor2`. Nobody can tell from the name what each one does. The `2`/`3` suffixes also hide the fact that `setText2` (by view id) and `setText3` (by view) do the same job.

Fragments such as the contact-editing, registration, account-binding and password-recovery screens should instead call helpers whose names say what they act on: the bar title, a view's text, a resource colour. Setting text should use one name whether you pass an id or a view. Screen behaviour must not change.

Today this fragment sets its bar title with `setTitle2` in `initView`, picking "新增联系人" or "个人资料修改" depending on whether the `s_del` argument equals "1". It fills the company name, contact person and phone fields with `setText2`. It resolves colours for the button drawables and the switch tint list through `getColor2`. It reads the entered person and phone back with `getText2`, both when building the `saveCompanyContacts` request and inside `lengthFilterTask`. The switch listener also uses `setText2` to show "是" or "否". None of these names says what it operates on, and the numeric suffixes read like leftovers from avoiding a clash.

The clash is probably real. A fragment already has a `getText(int)` that returns a resource string, and plain names like `setText` or `setTitle` could easily collide with or be confused with framework methods. So going back to unsuffixed names is not an option. The fix is names that state intent: `setBarTitle` for the title bar, `setViewText` and `getViewText` for a view's content, `getResColor` for a colour resource. None of these shadows anything the framework offers.

I could also leave the old names and add the new ones as aliases. I'd rather rename outright in the base fragment and update every caller. Keeping both would leave two vocabularies in the codebase, and the confusion is the whole problem. The cost is that every fragment using the old helpers has to change together, not just this one. The registration, bind-account and forget-password fragments already need the same treatment, and probably others do too. I still need to search the project for any remaining `setTitle2`, `setText2`, `setText3`, `getText2` or `getColor2` so nothing is left calling a method that no longer exists.

The one subtle point is merging `setText2` and `setText3`. Callers elsewhere pass a `findView(...)` result to `setText3` but an id to `setText2`. Both become `setViewText`, so the base class needs an overload for an int id and one for a View. Overload resolution has to stay unambiguous. This fragment passes the raw value from `readArguments(...).get(...)`, which is probably an Object rather than a String, so the id-based overload must keep accepting whatever type `setText2` took, or these calls won't compile. I should check the base class signature rather than assume it.

Behaviour must not change. The title branch on `s_del` stays the same. The two request branches keep their current parameter ordering: "default" before "contacts_id" in the add case, and the reverse in the edit case. `defaultValue` is still toggled between "-1" and null by the switch. `lengthFilterTask` still feeds the phone field's text into `isMobileNumber` and `isPhoneNumber`. Only the helper names move; arguments and call order stay as they are.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, it's worth confirming on this screen that the title matches the `s_del` argument and that the three fields come up pre-filled. The button and switch colours should look the same. Submitting should send the entered person and phone in `saveCompanyContacts`. If the base class has unit-testable helpers, one check should pin down that both `setViewText` overloads write the same text to the same view.